When sharing a screenshot, the code that writes the cached PNG leaves the file stream open if compressing the bitmap throws. Repeated share attempts can then leak file handles. The stream should always close, whether writing succeeds or fails.

Today the share helper in Util draws the view into a bitmap and opens a FileOutputStream on compartilhar.png in the cache dir. It then calls bitmap.compress and only afterwards calls saida.close(). If compress or the write throws, control jumps to the outer catch (Exception e) and close never runs. The descriptor stays open until finalization, and the cached file may be left half written. The fix is to open the stream in try-with-resources around the compress call so it closes on both paths. I prefer that to adding a finally block because it is shorter, and any close failure still reaches the same outer catch. The FileProvider URI and the intent flags that follow the write stay as they are.

Note that compress returns a boolean that is ignored today. I leave that behavior alone. A test could probably check that sharing still produces an intent carrying EXTRA_STREAM with the read-permission flag. The test helpers are also being tidied to wait on the next activity through a shared method, so I would reuse that in any new test.